The goods detail job tests do not cover group buying. Today nothing checks that the group-buy buttons appear only on goods sold as group deals and not on ordinary goods. Nothing checks either that a group a user starts by buying through the group option then shows up in the detail page's list of open groups, where another user can reach it and see its size and the initiator's name. Both should be covered by a test.

The test class already drives the goods detail flow through AppDriver and GoodsSteps. It checks the spec amount and reads text with the text helper, but it never touches group buying. I want one end-to-end test for job J10 with group buy. It signs in as 13712000032 and opens goods 1, where tv_goods_detail_buy_now should be shown and ll_group_double should not. Then it opens goods 17, a group goods, scrolls to ll_group_double and starts a group. That run goes through adding a new address on the way: the name, the phone, the street, the region picker from 广东省 down to 石牌街道, save, then go pay. Putting the whole address flow inline keeps the test self-contained, rather than counting on an address that already exists.

Next it reopens goods 17 and scrolls to rv_goods_group. There is probably a seeded open group already, so the user's own group should come after it, at adapter position 1. Tapping tv_submit on that row should show "2人在拼单". I expect that count is the existing open group plus the new one, but I should check that against the seed data. The join dialog, which I get through ShadowDialog.getLatestDialog, should show tv_nickName as "用户0032", the name derived from the phone number. A settle of 800 gives the dialog time to appear. If the list order were different, the tv_nickName check would fail, and that failure is exactly what the test is meant to catch.